Option lists in several screens, such as the gift product picker with its 尚未決定 entry, are built from a pair type named p5.i_2. That name hides what the type is. The code should use the standard Kotlin Pair directly so readers can follow it.

In this lambda the product options start with a single-element list from c2.c_2.S. That element is a p5.i_2 holding a null first value and the text 尚未決定, so a null productId has an entry to match. After it come one entry per GiftProduct, built by q0.a_2.q, and the whole list goes to x0. The p5.i_2 name says nothing about what it is. Judging by how the sibling files read it, with d and e as first and second, it is the Kotlin Pair. I'll name kotlin.Pair at the construction site and fix the comment to match. I'm not adding a local wrapper, because other places that read these entries probably expect the same pair class.

The same rename has to happen everywhere the type appears: the other option-list builders, the places that unpack pairs with d and e, and the matching swaps of p5.o_2 for kotlin.Triple and o6.x_2 for CoroutineScope. If I miss one, a cast will mismatch. A test should check that the first option still has a null key and the label 尚未決定, and that an empty items list gives x0 only that entry.